The force-update screen's update button should still send users to the app's store listing, but its click handler now refers to presenter and navigator members by names that have since changed. Those stale names keep the screen from compiling, which breaks the upgrade path.

Right now the click handler in AppForceUpdateActivity reads presenter.navigator and calls navigator.context.startActivity with an ACTION_VIEW intent for the store link. The same round of renames that touches other classes (storage becoming dataRepository in MainActivity, fromPosition becoming findByIndex in MainPagerAdapter) has probably renamed these members too. The presenter now exposes forceUpdateNavigator, and the navigator holds activity, matching how MainPagerAdapter already reaches navigator.activity. The fix is to point at the current names. I don't want to rewrite the flow or move the intent building into the navigator, because that would widen a rename into a behaviour change.

Nothing else in the handler moves. removeSuffix still runs on the literal "com.example.app". The literal has no ".debug" suffix, so the id is unchanged, and the https store URL is built exactly as before. A test should click update and check that an ACTION_VIEW intent carrying that exact store URI is started through the navigator's activity. I still need to check whether any other callers use the old presenter or navigator field names.